The VIP test for the rewarded-video card does not act like a user. Today it builds a MeViewModel by hand and calls showVideoAd on the top activity. That tests the view-model method but skips the card on the Me tab and its button. If that button were miswired or missing, the test would still pass. The test should reach the card through the UI: open the Me tab, tap the card's button, and still see that no ad shows, the failure toast appears, and no VIP days are added.

Right now the test waits for the ad SDK to start, checks that MainActivity is on top, resets ShadowToast, and then calls MeViewModel().showVideoAd directly. That call is labelled as the Me tab card's call. Everything after it depends only on what showVideoAd triggers: the toast being rewardAdLoadFailed and the ad/registerVideoAd request with its key. So the wiring from the card's button to that method is never exercised. The other UI tests in this round are moving the same way, for example clicking the task row instead of jumping to TaskActivity, and clicking the refresh icon instead of calling animateRefreshRotation.

I'll drive it through Compose instead. First I wait for homeLoaded(), then click the node with texts.myPronoun() to open the Me tab. Then I wait until a node with texts.buyNowLabel() exists, since the tab renders asynchronously, and click it. I'm assuming the card's button carries that label. I need to confirm that buyNowLabel is unique on the Me tab, or onNodeWithText will fail with multiple matches. The direct call goes away, so the MeViewModel import goes away too, and performClick needs importing. The test name should now say it is about the rewarded-video card.

The assertions stay the same: a toast is eventually shown, it equals rewardAdLoadFailed, and the last ad/registerVideoAd request provides the key for the VIP-days check that follows. The test should pin down that tapping the real button, not calling the view model, leads to this failure path and grants no VIP days.